The recording list item exposes its status line at slot 7 as a plain TextView called progressText, while the neighbouring text lines are PridetraAnimTextView. Code that wants the status line's animated-text behaviour can't get it without casting, and the name no longer describes what the view shows, which is a transcribing status. The binding should expose that view under a name that fits its role and with its real animated type.

Right now the RecordingItemBinding3 constructor casts bindings[7] to TextView and passes it into the base class, which stores it in the progressText field. The constructor then clears its tag, and executeBindings sets its visibility from transcribingVisibility. Three other text slots in the same call, 5, 6 and 12, are already PridetraAnimTextView. The problem is that the base binding declares the field and constructor parameter as TextView, so the animated type is lost at the API. I'll rename it to statusText, since it carries the transcribing state, not upload progress, which uploadingProgress handles. I'll also narrow it to PridetraAnimTextView in RecordingItemBaseBinding: the field, the constructor parameter and the assignment.

Keeping the TextView field and casting at use sites would leave the declared type wrong and spread casts around, so I'd rather fix the declaration. In this class only the cast on bindings[7], the tag clearing, and the visibility call need to follow. The layout XML probably has to declare slot 7 as the animated view and carry a matching id. If it doesn't, the cast fails at inflation. Any other binding variants and callers that still reference progressText need a look too. A test should inflate the item, assert that statusText is a PridetraAnimTextView, and check that its visibility tracks the transcribing state.